The stack-net figure that CheckIteration reports is wrong when the selection is a singleton. It always claims two entries are consumed, but the singleton path pops only the value. That skews stack-depth accounting for generated code, so the figure should match what each path actually does.

Right now getStackNetUsage returns a flat -2. The comment justifies this by saying every path consumes two stack entries, either the value and its flag or the swapped pair. That holds for the sequence path, which works on the swapped pair. When m_selection is a singleton, though, the emitted sequence pops just the value and compares it with zero, so the real net change is -1. Any stack-depth tally built from this method therefore undercounts by one for singleton selections. I'm inferring that from the comparison logic; the emitting code is worth a quick look to confirm it.

The fix is to branch on m_selection.isSingleton(), returning -1 for a singleton and -2 otherwise. The result needs a cast, since the method returns a short. I'll also update the javadoc and the inline comment to describe both cases instead of claiming they are uniform. A test should check -1 for a singleton selection and -2 for a sequence selection.